The large-mode picture list adapters pass the track-log event codes for collect, download and blogger-tag clicks as bare numbers (5000021, 5000019, 5000018). Each adapter copies them again. That makes the codes easy to mistype and hard to change, and it hides what each one means. They should live in one shared, named place, with logging behaviour left exactly as it is.

In this video list adapter, the collect click calls TrackLogManager.writeUserTrackLog with "imagelist_largemode" and the literal 5000021. The download click does the same with 5000019. Each call passes a list holding blogId and then unionId, with null replaced by "". The same literals appear in the other big-picture adapters (home Ins, blogger, brand, favorites), and those adapters also use 5000018 for the blogger-tag click. Nothing ties the copies together, so one adapter could drift from the rest unnoticed. I'll move the codes into named constants in ApiConstants, which already holds app-wide constants. I'll reference them everywhere the literals appear now, rather than defining a per-adapter companion value that would just duplicate them again.

The constants must keep the exact same integer values, because the backend keys on them. Only the code argument changes. The page name, the list contents and the order of the call relative to navigation or download stay as they are. This file has no tag-click literal to replace. The remaining usages need a search in the files I haven't touched yet. A test should check that each constant equals its old value and that the logged payload for collect and download clicks is unchanged.